The Home tab's recent measure names code uses names that hide what it does. The view holder and click listener for a recent-name row are called StackViewHolder and StackItemClickListener, and the coroutine launchers and collectors have names like LyingWoodLauncher and MeasureFlowLauncher that do not match what they collect. Constructor parameters are called label and source. Rename these pieces after what they handle so the Home tab is easier to follow. Behaviour stays the same.

In mode 1, HistoryAdapter inflates item_measure_stack, wraps it in a StackViewHolder and binds a String measure id. It attaches StackItemClickListener instances with kind 0, 1 and 2 to imageA, textB and imageC, and kind 2 shows a confirmation dialog. The doc comment on the holder already says it is "A recent measure name row of the Home tab", so the class name is the part that misleads. I rename it to RecentNameViewHolder and the listener to RecentNameClickListener, and keep the binding type, the kinds and the measureId arguments as they are. The comment that says mode 1 listeners cast to MeasureActionHandler needs to use the new listener name. I do not touch item_measure_stack or ItemMeasureStackBinding, because renaming layouts spreads into resources, and this is a change in naming only.

The launchers are mixed up too. LyingWoodLauncher drives the name collection into the adapter, and MeasureFlowLauncher drives the settings collection. They become RecentNamesLauncher and AppTypeLabelLauncher, with parameters called binding and adapter. When I swap the bodies I have to keep each lifecycle comment with the collector it describes. The call sites in HomeMeasureFragment probably need updating, and I still need to check for other users. A test is hardly needed, but the build should compile and the three click kinds should still reach the listener.